The notification-permission checks compare the SDK level against a bare 33, which is hard to read and out of step with the cleanup happening elsewhere in the codebase. The API level should be stated by name so readers see at once which Android release introduced the runtime notification permission.

PermissionHelper gates POST_NOTIFICATIONS in two places. hasPermission returns true when Build.VERSION.SDK_INT is below 33, and otherwise checks the granted state. requestPermission calls enable() and then only asks for the permission when SDK_INT is 33 or above. The logic is right, but the literal 33 says nothing about why it matters. Build.VERSION_CODES.TIRAMISU equals 33, so using it makes the Android 13 boundary explicit and keeps both comparisons in the same form. This matches one of the other changes in the same pass, which replaces bare media-type numbers with named constants.

Behaviour does not change. The strict "<" and the ">=" must stay exactly as they are, so devices at API 33 are still checked and asked, and older ones are treated as granted. This relies on the compile SDK knowing TIRAMISU, which it probably does because POST_NOTIFICATIONS is already referenced. It is still worth searching the project for other bare 33 checks. A test should pin the outcome on both sides of the boundary: below 33 hasPermission is true and no request is made, and at 33 or above the real check and the request happen.